Several files import the kittinunf result type under aliases instead of its real name. Here it is ApiResult, elsewhere FuelResult, and RxJava's Single appears as ApiCall or o_2. The project also has its own result.ApiResult type, so a reader can easily confuse the two. I want these files to use the library's real names again, starting with the nationality selection view model, so the code is easier to read and search. Behaviour must not change. Every success and failure branch should still dispatch exactly what it dispatches today.

In NationalitySelectionViewModel, checkEkycResult and handleNationalityResult take a com.github.kittinunf.result.Result, but the file imports it as ApiResult and matches on ApiResult.Success and ApiResult.Failure. checkEkycResult returns true only for a successful true value. A false value dispatches ChangeConfirmationLoaded. A failure dispatches ShowMaintenance or ShowNetworkError, depending on whether the error detail is a ParcelableMaintenanceDetail. handleNationalityResult checks whether the nationality is restricted, dispatches SetNationality, and handles failures the same way. The alias matters because result.ApiResult is a separate type in this project. The balance view model shows the clash: it imports the library type as FuelResult alongside that real ApiResult.

Renaming the alias to something more distinctive would just swap one invented name for another. Using the plain import removes the ambiguity at its source. The concern is kotlin.Result, which Kotlin imports by default. An explicit import of com.github.kittinunf.result.Result takes precedence over a default import, so every unqualified Result in this file resolves to the library type. Nothing else named Result should be imported here, but that is worth a quick check. In the balance view model both types are really needed, so it keeps result.ApiResult as it is and only drops the FuelResult and o_2 aliases. The other files follow the same pattern: the ekyc repository moves from mapFailure to mapError, and the NFC status repository moves from ApiCall to Single.

The signatures and branch bodies stay the same apart from the type name, so the work is a compile-level rename. Existing tests for this view model should still pass unchanged. They should confirm that checkEkycResult returns true only for Success(true), that a restricted nationality never leads to RegisteredNationality, and that maintenance and network failures dispatch the right actions.